Tests that rotate the screen mid-packing depend on a private helper in the internet packing test. It digs the activity's controller out of Robolectric's shadow by reflection on a private field, so every test using it must declare a reflective exception. It also leaves the shared test driver unaware of the rotated activity, which is a different instance from the one the driver registered. Rotation should be a normal driver step that any screen test can use. It should need no reflection, and the driver's later actions should keep working on the recreated activity.

Today the test class has its own `turn` helper. It reads the `controller` field of `ShadowActivity` through reflection and flips the qualifiers between `+port` and `+land` based on the current orientation. It then calls `configurationChange()`, idles, and returns `controller.get()`. This works, but it relies on a private field name inside Robolectric that could change with any upgrade. It also forces `turningTheScreenKeepsTheOrderAndTheLineInProgress` to declare `throws ReflectiveOperationException`.

The deeper issue is bookkeeping. `AppDriver` keeps its own `CONTROLLERS` map from activity to controller, and methods like the new-intent path look the controller up with `CONTROLLERS.get(top)`. After a configuration change the controller hands back a new activity instance, but the map is still keyed by the old one. Any driver call made later with the returned screen would probably find no controller. The test currently gets by because after turning it only clicks, scans and reads text. That is luck, not design.

So I am moving rotation into `AppDriver`, where the controller is already at hand in `CONTROLLERS`. There is no need to reach into the shadow at all. The helper removes the entry for the old activity and does the same qualifier flip and `configurationChange()`. It idles through the driver's own `idle()`, then registers `controller.get()` under the new instance and returns it. Removing before re-adding matters: leaving the stale key would keep a finished activity reachable from the map. I am keeping the orientation logic exactly as it is, based on whether the current configuration is landscape, so repeated turns alternate. The test loses its reflection imports (`Field`, `ShadowActivity`, `Shadow`, `ActivityController`, `RuntimeEnvironment`, `Configuration`) and its throws clause. Both calls become `AppDriver.turn(screen)`. `AppDriver` gains the `Configuration` import. One thing to check: `turn` must only be called with a screen the driver opened, since otherwise `remove` returns null and the call fails.

The existing rotation test should still pass unchanged in meaning. The box and order stay at "B12 Commande 1 / 2" after the first turn. After the second, the last line and the "Produits : 2 / 2" count survive, and the final scan ends the order. Ideally a test would also drive the rotated screen through a controller-backed driver call, to pin down that the map now tracks the new instance.